The camera capture observer does not build against the standard AndroidX activity-result API or against the app's storage-permission listener. Its launcher types, its result contract and its permission callback all use names that do not resolve to anything real. It should compile, launch the camera for an ordinary activity result, and show the missing-permission dialog when storage access is denied. The sibling gallery and image-picker observers need the same fix.

Right now `CameraLauncherObserver` imports `ActivityResultLauncher` and `ActivityResultRegistry` from a bare `activityresult` package. It registers its launcher with `h1(6)`, a contract whose meaning is unclear, and it implements the listener from `permission.AdDataView` through an `onPermissionResult` override. None of these line up with AndroidX or with the permission listener the app expects. That listener has separate granted and denied callbacks. The camera intent returns a result code, and the callback checks only for `Activity.RESULT_OK`, so the contract this launcher needs is the plain start-activity-for-result contract from `ActivityResultContracts`. I'll register that contract and import the real `androidx.activity.result` types. I'll also move the override to the denied callback, because showing `showMissingPermissionDialog` only makes sense when access was refused. I still need to check whether this class also has to provide the granted callback.

I'm dropping `private` from `launcher` so code outside the observer, probably the capture flow or a test, can launch it or swap it out. The registration key stays "camera_launcher" plus a random UUID. That keeps keys unique when several observers register against one registry. The gallery observer, the image selector and `StartConversationActivity` need the same import and callback changes. A test should register against a fake registry and check three things. A `RESULT_OK` result reaches the listener, and a cancelled one does not. A denial with a storage request code opens the dialog, and a denial with any other code does nothing.